Retry buttons on the status pages sometimes do nothing. Once one state page (net error, no network, no data and so on) has been shown, any page shown later can end up with a dead retry button. On the no-data page the cue text can also be set on the wrong page. Each state page's retry button should trigger the retry callback, and the cue text should land on the no-data page itself. Also, `showSuccess()` hides the state pages but never makes the success content visible again, so callers have to do that themselves or get a blank view.

Each state method in StatusView follows the same pattern. It looks up a ViewStub in contentLayout and, the first time, inflates it and wires the page's btn_status to retryClickListener. Later calls just set the stored view to VISIBLE and notify VdsAgent. The wiring uses the StatusView's own findViewById, and the comment in the no-data branch admits that this searches the whole view rather than only the new page. Every page layout uses the same id, btn_status, and the no-data page also has cue_tv.

That shared id is the cause. findViewById returns the first match in the tree. If, say, the net-error page was inflated earlier and is still attached (just hidden), then inflating the no-network page can make the lookup return the net-error button again. The listener gets set twice on that button, and the new page's button never gets one. Since the listener is only attached at inflate time, the new page's button stays dead for the life of the view. cueTextView has the same problem, and it can end up pointing at a cue_tv in another page. Whether the bug shows up depends on which pages were inflated first and where they sit in the hierarchy, which probably explains why it looks intermittent.

The fix is to call findViewById on the view that stub.inflate() just returned: noDataView, netErrorView (in both places it is inflated), noNetView, serverMaintainView, noAuthorityView, noFileView, noTaskView and noMsgView. That limits the search to the page that owns the button. I could instead give each layout its own button id, but that means touching every layout and anything else that refers to btn_status. It also fixes nothing about the lookup being rooted in the wrong place. Scoping the lookup keeps the layouts as they are, so I'll rewrite that comment to describe the scoped search.

For showSuccess, the doc comment states plainly that it sets no visibility on successView. That leaves the success state depending on callers to restore the content. If the other show methods hide successView, which is probably the case and still needs a look, then showSuccess would otherwise leave nothing visible. I'll set successView to VISIBLE when it is non-null, following the same VdsAgent.onSetViewVisibility call the other branches use, before stopping the animation and hiding the pages. I'll update the doc comment to match. The null check matters because successView may never have been assigned.

Edge cases: the else branches, which reuse an already inflated view, keep working as before because the listener was attached at inflate time. Now it is attached to the right button. If a page layout lacked btn_status, the scoped lookup would return null and the call would throw. That would probably have gone unnoticed before, because the broad search could find another page's button. So the layouts need checking to confirm each one has btn_status. Also worth confirming whether any other call site relies on cueTextView, or on the old behaviour of showSuccess not touching successView.

A test should inflate two different state pages in sequence, for example net error and then no network. It should then click each page's own btn_status and assert that retryClickListener fires for both. For the no-data page, the test should confirm that cueTextView is a descendant of noDataView. For showSuccess, it should hide successView (or show an error state first), call showSuccess, and assert that successView is VISIBLE and the state pages are hidden. It should also check that showSuccess with no successView does not crash.